The result screen reads the stored high score from the record store and parses it on every repaint. That is wasteful on a phone. The value should be fetched once each time the result screen opens, and a missing or unreadable score should still show as 0.

Right now drawResultPage starts by setting a local high to 0. It then calls rms_counter.Get("MAXscore"), parses the result with Double.parseDouble, and swallows any exception. Because this happens inside the paint path, every repaint of the result screen goes to persistent storage and parses a string. The stored value doesn't change while the screen is showing, so that work is repeated for nothing.

I'll make high a field and move the read into its own method, which ApplicationMidlet.StartResultScreen calls through GC.drawResult before it switches CurrentScreen to RScreen. Calling it there, rather than lazily on the first paint, means a score saved after one game is picked up fresh the next time the screen opens. The method resets high to 0 before trying the read, so an empty or corrupt record can't leave the previous value behind. Anywhere else that switches to RScreen probably needs the same call and should be checked. A test should save a score, open the screen, and check that the shown value matches. It should also check that a missing record shows 0.